Applying a slider value and filter metadata to a GPUImage filter currently goes through a separate helper in its own package. The fragment, the group mapper and the instrumented tests each depend on it on their own. Value application should live alongside the rest of the filter2 filter machinery, so there is one place that owns it. The behaviour and the rendered output must stay exactly the same.

Today the instrumented test builds a filter with FilterMapper.createFilter, then calls FilterValueApplier.apply with a FilterValue and the item's filterMetaData. It then renders through GPUImage to get the expected bitmap and compares that with what the activity shows. For the catalog's warm LUT it compares width and height. For brightness at Progress(75f) it compares the pixel at (10, 10) within a tolerance. FilterGroupMapper and ImageFilterFragment make the same call at their reset and build points. I am folding this entry point into app.filter2 as FilterRegistry.applyFilters. FilterSelectionListener there is also moving to take a GPUImageFilter instead of the UI model, so the registry owns the path from value to filter.

Keeping a forwarding shim in the old filterapply package would leave two names for one operation, so I am updating every caller instead. The argument order (filter, value, metadata) stays the same. The test only swaps the import and the two call sites. The nullable first argument in FilterGroupMapper, from adjustItemModels?.get(index), still has to be accepted. FilterValueConverter.progressToValue only renames its parameter, and its arithmetic for both unidirectional and bidirectional ranges is untouched. Because the expected bitmaps are computed through the new call, the tests mainly check that the shown image still matches that path. They do not check absolute values, so the converter's math is what really holds the output steady.